The camera manager is full of bare numbers: device status codes such as 0, 9 and 100, parameter keys such as 9985, 8195, 10003, 8214, 8213 and 10040, and device type 1. The camera class keeps its own private copy of key 8230. Readers have to rely on scattered comments to know what each number means, and nothing stops two places from drifting apart. I want every status code, parameter key and device type used here and in the camera class to come from one shared, named definition, with the device behaviour unchanged.

Today the manager decides what to do with a camera by comparing against literals. New cameras start with setStatus(0). When a camera is added and its status is not 100, it is set to 9 and createCamera() runs. A short comment says "100: online, 9: starting". onGetCameraParamCallBack branches on paramKey == 9985L, 8195L, 10003L and 8214L. The 8214 branch may write the clock back with key 8213. XGPushSetParam writes push settings with key 10040. The status callback asks for 9985 on a move to 100 while getGetTypeCount() is below 2. On every move to 100 it asks for 8195 and 8214, and it asks for 10003 only when getDeviceType() == 1. setGX_device_token pushes to every camera whose status is 100. Separately, Camera holds a private SET_CAMERA_PARAM_KEY = 8230.

The same meaning is spelled as a raw number in several places, and the only explanation lives in comments next to some of them. If one place is edited, the others can quietly fall out of step. I want one shared definition that groups these values by kind: device statuses, parameter keys and camera types. Every comparison and call then reads as intent, for example DEVICE_STATUS_ON_LINE, GET_STATUS_PARAM_KEY, GET_USERPWD_PARAM_KEY, GET_ALARM_CAM_LIST_PARAM_KEY, GET_DATETIME_PARAM_KEY, SET_DATETIME_PARAM_KEY, SET_XG_PARAM_KEY and CameraType.ALARM_CAMERA. The camera's 8230 key moves into the same place, so Camera drops its private field.

I could add private constants at the top of this class, as Camera already does. That would just repeat the problem: Camera and the manager would each own a slice of the protocol, and any third user would copy them again. One shared holder nested by category keeps the protocol in one spot, and both classes can read it. Because named constants now explain themselves, the old "100: online, 9: starting" comment can go.

The main risk is changing values while renaming them. Each constant must carry exactly the number it replaces: 0, 9, 100, 9985, 8195, 10003, 8214, 8213, 10040, 8230 and type 1. The status set for a camera that is not yet online needs extra care. The old code used 9 and called it "starting", while the name I am giving it is DEVICE_STATUS_NOT_ON_LINE. I still need to check that this constant really holds 9. If it does not, the later status checks would see a different code, and the 9985 and online branches might behave differently. The same applies to the connecting status for freshly loaded cameras, which must stay 0.

Types matter too. paramKey arrives as a long and was compared with long literals. An int constant still compares correctly after widening, but the constants must also fit the getCameraParam and setCameraParam signatures without a cast. I also want to confirm that no other class still uses these literals, or a copy of Camera's old private key, since that code would keep working but go on drifting.

A test should fix the numbers themselves by asserting each constant equals the value it replaced. That catches any accidental renumbering, which is the one real way this change can break devices. Beyond that, a test of the status callback should show two things. A transition to online requests the users, time and type keys, plus the zone key only for type 1. A time reply that lags behind triggers a set with the clock-write key.